Several private fields across the homepage build code carry misspelled names: the directory holder in HomepageMain, the system value in SystemPropertySetter, and the includes array in HomepageFilesUtil. The typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly, with no change to behaviour and no change to any public method signature that callers depend on.

In HomepageMain the field that holds the DirectoryHolder is named directoyHolder. It is read by getDirectoryHolder, written by setDirectoryHolder, and passed to SnippetTransformer, PageTransformer, FilterTokensTargetResource and PrepareSnippetDirectory. SystemPropertySetter has sytemValue, and HomepageFilesUtil has incldues. All three fields are private. That means renaming them touches only the declaration and the uses inside the same class. I rename each field and update every reference in its own class so the constructor calls and accessors stay consistent. A missed reference would simply fail to compile, so the compiler checks that I caught them all.

I keep the public accessors as they are. getDirectoryHolder and getIncludes are already spelled correctly. getSytemValue and setSytemValue keep their typo for now. Their names are probably what bean-style configuration or callers bind to, and changing them would be an API break, not an internal cleanup, so it needs a separate look. Because only private names change, behaviour stays the same. Existing tests that cover the getters, setters and the build steps should pass unchanged, and no new test is needed beyond confirming that the code compiles.